The license splash startup code mixes several ways of getting the license manager (`factory`, `forContext`, `getInstance`). It also calls the activity's license check as if it were static, and the activity never runs the splash coroutine. That coroutine's fallback, which still validates the license when the startup gate fails, is never used. Startup should run through it, and every caller should get the license manager the same way.

The `licenseSplashCoroutine` extension first tries `LicenseSplashActivity.checkLicenseAndNavigate(this)`. If that throws, it logs the failure and falls back to `validateForLaunch` on the IO dispatcher, disabling automation when the result does not allow it. In the activity, though, `checkLicenseAndNavigate` is an instance suspend function launched directly from `lifecycleScope`. So the qualified static-style call does not match it, and the fallback never runs. Since the extension has the activity as its receiver, I call `checkLicenseAndNavigate()` as a member. That member probably needs to be visible to the extension, which still needs a look. In the activity I launch `licenseSplashCoroutine()` instead and import it.

I switch the `LicenseManager.factory` call to `getInstance`, which `PolicyChecker` already uses. The same swap is needed in `PermissionCheckFunction`, the blocking-status coroutine, `MainActivity` and the splash activity's own license check, so nothing still calls `factory` or `forContext`. A test should check that a normal launch still navigates through the gate. It should also check that a failing gate reaches the fallback and disables automation when `allowsAutomationFeatures` is false.